The major-search tab fragment still imports list-binding helpers, the success check and DataState from old library packages, and it reads the audit flag under its old name. It should build against the shared core extensions and the renamed ProjectUtil flag, so the project compiles consistently.

Today TabMajorFragment imports bindItems and isSuccess from lib.base.app.ext and DataState from lib.core.state.model. When building the list, it reads ProjectUtil.auditFlag to decide whether to include the "资源搜索" title section. Across the project those helpers are moving to com.elvador.core.extension and com.elvador.core.state. The ProjectUtil flags are also being renamed: isSuspendInterAd and isTicketCommand appear in other files, and here the audit flag becomes isAudit. The old imports and names will probably stop resolving.

I would rather import setItems under the alias bindItems than rename every call site. That keeps the body untouched, and another activity already uses the same alias approach. The new isSuccess is true only for DataState.DATA_REFRESH, so I still need to check that the branch guarded by isSuccess here matches that meaning. The audit behaviour itself does not change: when the flag is set, the whole section, title included, is still left out. A check should confirm that the list omits that section when isAudit is true and includes it otherwise.